In SettingPayPwdPresenter, the `onSuccess` callbacks for the verification-code request and the set-pay-password request call their `NullVo` argument `accountBean`. That name is left over from other code and misleads readers. Each parameter name should describe what it actually holds.

Both observers in SettingPayPwdPresenter are `BaseObserver<NullVo>`. Their `onSuccess(NullVo, String)` bodies never use the first argument. One only calls `mview.getVerCodeSuccess()` and the other calls `mview.setPayPasswordSuccess(msg)`. Even so, the argument is named `accountBean`, which suggests account data is coming back. The name was probably copied from another observer. I'll rename it `nullVo` in both callbacks.

The same stale naming turns up in SettingPresenter, SetPasswordPresenter, SettingNewPwdpresenter, ForgetPasswordpresenter and ChatCollectionPresenter. Some typed beans are also misnamed, such as `asrticleBean` for a `HotSearchBean` and `moneyDetailsBean` for a `CashWithDrawalPointsBean`. I'll fix all of those together so the convention is consistent: name the parameter after its type.

This is a local parameter rename inside anonymous classes, so signatures, overrides and callers are unaffected and behaviour does not change. Where a bean is passed on to the view, such as `onPopularSearchSuccess`, its use has to be renamed too. No new test is needed. Compiling and running the existing flows is enough.